On the school/user post list screen, pulling down to refresh does not bring back up-to-date data. For example, after an admin replies to a report from its detail screen, the pull does not show the new reply. Paging while scrolling also does not load further pages. A refresh should show the current server data, and scrolling should keep loading more.

The paging URL is built in `getDataFromServer` by assigning `strURL = strURL + "&page=" + requestCount`. That writes to the field, so every request adds another `&page=` onto the one before it. The refresh handler only sets the refreshing indicator, logs, and calls `getData()`. It does not clear `dataItems` or reset `requestCount`, so it asks for a later page with a broken URL and adds the results to the stale rows. The activity also implements `View.OnScrollChangeListener`, but the RecyclerView never has it registered, so the scroll-driven paging never runs. I'll build the URL in a local variable that shadows the field, so the base URL stays intact. The refresh will clear the list, notify the adapter and set `requestCount` back to 0 before fetching. I'll register the scroll listener, and in `onDestroy` I'll stop the request queue so late responses don't reach a finished activity.

The admin post list and the homework screen probably have the same problems and need the same fixes. A test should answer a report from its detail screen, trigger the refresh listener, and check that the new reply text appears in a row of the list.